On the leave-application screen, typing a balance that isn't yet a number, such as a lone ".", crashes the app, because the field is parsed on every keystroke. Such text should just count as 0. A balance like 2.05 is also accepted as if it were whole or a half; it should be rejected like 2.7, matching the other screens.

In ApplyLeaveStep1Fragment the row's afterTextChanged handles an empty field by setting the item's balance to 0. Any other text goes straight to Float.parseFloat. A decimal field allows a lone "." as an intermediate state, and that throws NumberFormatException on the UI thread. I'll wrap the parse in a try/catch and store 0f on failure, the same as the empty case, so a half-typed value never crashes and the user can keep typing. Restricting the input filter instead would be a fuller fix, but it is more intrusive. The item is still picked by getAdapterPosition().

The validation loop accepts a value ending in ".00", ".0", ".5" or ".05". The last one lets 2.05 through as if it were a half. I'll drop ".05" so only whole numbers and halves pass. This probably brings it in line with CarryForwardActivity and InitialSetup1Fragment, which are dropping ".05" as well. Tests should cover typing "." without a crash, with the balance then being 0, and should check that 2.05 is rejected while 3.0 and 2.5 pass.